The object lists the frame loop ticks and paints are each reachable under several public names. The tick list is also activeList and drawQueue, the effect list is also overlayList, queue and all, and the background, foreground and extra lists each have a second name too. Reading the game screen, it looks as if many separate lists exist. Someone clearing or filling one name cannot easily tell that it is the same list as another. I want one name per list, used the same way everywhere, with ticking, painting and reset working exactly as they do now.

EventQueues declares tickQueue, backgroundList (via touchQueue), foregroundList (via systemMessages), effectQueue and extraList (via eventQueue). Each has extra public fields pointing at the same ObjectList instance. In the game screen, the reset clears tickQueue, touchQueue, systemMessages, effectQueue and eventQueue. The frame update applies pendingRemovals against activeList, ticks activeList and then overlayList. paintScreenEffects walks activeList and skips ChatBubble instances. The two world paint passes walk all for paint and paintTop. Every one of these is an alias, so the behaviour is correct today. The code just names the same list in several ways, sometimes within the same method.

The trouble is only readability, but it is real. A reader of the update loop sees activeList ticked and, elsewhere, tickQueue cleared. Nothing in the method says those are one list. The same goes for overlayList and all against effectQueue. That makes it easy to assume a list is never cleared or never ticked, or to "fix" something by adding a second pass over what is really the same list. The class comment even has to explain that a list goes by the names of all its users.

I'll keep one name per list and delete the alias fields outright. I could leave the aliases and just stop using them here, but they are public statics. Any leftover use elsewhere would keep the confusion alive, and only deleting them lets the compiler find every remaining reference. For the survivors I'll pick the names that already read as the list's role: tickQueue, backgroundList, foregroundList, effectQueue, extraList. pendingRemovals, highPriority and lowPriority have no aliases, so they stay as they are.

Since the fields disappear, every user has to move over in the same step. In the game screen that means the reset, the removal-then-tick loop, the effect tick loop, paintScreenEffects and both world paint passes. paintBubbles in EventQueues switches from drawQueue to tickQueue. Dart's spawn and self-removal switch from queue to effectQueue. ChatBubble's self-destruct switches drawQueue to tickQueue. It then removes itself from tickQueue twice in a row. That is the same single list it already hit twice through two names, and a second removeElement on a missing element is probably a no-op, but the duplicate call is worth collapsing. Anything else in the project still using a removed name needs a look. A full build should surface those.

On edge cases, the order of operations stays put. Pending removals are still drained backwards before anything ticks, so a removed entry still skips its tick that frame. Bubbles still live in tickQueue and are skipped by paintScreenEffects. paintBubbles still draws them over the screen. Darts still tick and paint with the world through effectQueue, in both the paint and paintTop passes. No list changes identity, so no object moves between lists.

A test should pin down that nothing moves. After the reset, the tick, background, foreground, effect and extra lists are all empty. A spawned Dart appears in effectQueue, ticks once per frame, and is gone after it hits. A ChatBubble in tickQueue is painted by paintBubbles but not by paintScreenEffects. An entry queued in pendingRemovals is removed before the tick pass and is not ticked that frame.